The navigation-direction classes, such as the selle-ren result action, implement a local ActionDirections interface and read action ids from R.ViewIds. The navigation library expects its own NavDirections type and the standard R.id ids. These classes should plug straight into the AndroidX navigation API.

Today ToSelleRenResultAction implements app.ui.attrs.ActionDirections, and its getActionId returns R.ViewIds.toSelleRenResult. The class already has the shape of a navigation directions object. It builds a HashMap of values from a PaymentCheckModal, serializes it into arguments and reports an action id. What does not match is the interface type and the resource class it reads ids from. So the fix is to implement androidx.navigation.NavDirections and return R.id.toSelleRenResult. Adding an adapter that wraps ActionDirections would leave two parallel types in place.

This cannot be done in one file. The other directions classes and the view bindings (TransferByNumberCardDirections, the BriveVan nav actions, the binding bind methods) also reference ActionDirections or R.ViewIds, so they have to move together, or the build probably breaks. I still need to check whether anything else uses app.ui.attrs.ActionDirections before removing it. A test should check that getActionId equals R.id.toSelleRenResult and that getArguments still carries the depositCheckModal.